The signed-in startup test confirms the app reaches the main screen and logs in once, but it never checks the emulator ban. A regression that wrongly marks a real phone as an emulator could slip by, so the test should confirm the phone passes.

In AppStart, the signed-in test calls start(), waits to land on MainActivity under the "start-signed-in" tag, and asserts that the cloud saw exactly one "/user/login" request. It checks nothing about the emulator ban. Reaching MainActivity probably implies the check did not block the phone, but that is indirect. If the ban's behaviour changes, this path might break in a less obvious way, or not break at all. I want the outcome stated outright. The simplest way is to read the shared EmulatorChecker instance after landing and assert that its isEmulator field is false. assertFalse is already imported, so only the EmulatorChecker import is new. I use the singleton through getInstance() so the test sees the same state the app used at startup.

The assertion goes after the land and login checks, because by then the check has probably run. One thing still needs a look. If the check runs asynchronously, or isEmulator starts out false, the assertion could pass before the check has actually finished. I should confirm in EmulatorChecker when the field gets set relative to startup. No other test or code needs to change for this. The test should pin down that a normal signed-in start ends on MainActivity, makes one login call, and leaves the device not flagged as an emulator.